The web interface configuration stores the morning and afternoon opening and closing hours (HorarioInicioMatutino, HorarioFinMatutino, HorarioInicioVespertino, HorarioFinVespertino) as full date-times. These values are only times of day, so a meaningless date gets stored and shown alongside them. The four fields should hold just a time of day.

In ConfiguracionInterfazWeb, the four schedule columns are declared with CommonDatabaseConstants.DataType.DateTime and length 19, the same as the Modificado audit timestamp. That fits a real moment like Modificado. For business hours it forces a date component that means nothing, and any comparison or display has to strip that date off. I'll declare those four columns as DataType.Time with length 8, which fits a time-of-day string. Modificado stays DateTime with length 19 because it really is a timestamp. The other columns keep their current types.

The generated schema and any entity or DTO mapping these fields probably expect a date-time type. I still need to check them, along with existing stored rows that may need a migration to drop the date part. Forms or serializers that read these fields should also be checked, since they may parse full date-times. A test should confirm the metadata reports Time with length 8 for all four horario columns. It should also confirm that a value like a morning start round-trips without a date.